Tapping the home (jiajv) entry on the compass tab only logs an analytics event and goes nowhere. It should open the house's palace grid for the heading the compass is showing, passing both the direction text (like "南:200.0") and the degrees. From that grid, the user can then pick a scene and open its room.

Today the click branch for fslp_main_jiajv_img in NormalCompassFragment only calls EventTracker.getInstance().logEvent(context, "jiajiv_fenghsui", ""), so the user is left on the compass. The palace grid screen, JiajvbazhaiActivity, already exists and takes a heading. I plan to start it with an explicit Intent carrying two extras. "dress" holds directionText's current text. "dressValue" holds the fragment's orientation field. The grid probably derives its sit/face cells from these, and it passes the degrees on to JiaJvFengshuiActivity when a scene is picked. I use the existing directionText and orientation rather than re-reading the sensor, so the grid matches what the user saw. directionText is nullable, so I use a safe call. I also switch the tracking call to EventTracker.onEvent and keep the same event name.

JiajvFengshuiTest currently expects the entry to open JiaJvFengshuiActivity directly. It has to route through the grid's gate scene instead. A new test should turn the sensor to 200, click the entry, and assert "dress" is "南:200.0". It should then check the grid's sit/face labels and the room extras for the cell picked. That needs OrientationSensors to gain a way to emit a heading.